The cached ad config flags for black-listing and compliance can only be read through getter functions. Nothing can set them or watch them change, so tests and callers cannot put a device into black mode or react when the flag flips. The cached config should expose these values as readable and writable state, and the black flag should also be observable.

Today AdSdk reads AdConfigCache.isCompliant() when the user has not agreed to the privacy terms. If compliance is required, it sets BlockedByPrivacyDialog. Otherwise it calls doInitial. When the switch request fails, it saves AdConfigBean.default and then runs the same branch. isBlack() just forwards to AdConfigCache.isBlack(). The cache is moving to delegated properties so values persist and tests can assign isBlack and compliantAdInit directly. isBlack also gets a flow companion, isBlackFlow. Every call site therefore has to drop the parentheses.

The default config companion is also being renamed to Default, so that save call has to follow. I'm keeping AdSdk.isBlack() as a function, which leaves its public signature unchanged; only its body changes. Every other reader of these cache getters across the project still needs a look. Tests should check two things. First, a compliant config without agreement yields BlockedByPrivacyDialog and then Success after agreement. Second, a black-listed device with compliantAdInit false still reaches Success while showAd stays false.